Several test classes (PostsTest, AlmanacTest, DailyMineTest, SignWishTest, OrdersTest, FriendsTest) each carry their own identical private helper that reads the string shown by a TextView under a view. The duplication should go away, so every test reads displayed text through one shared definition.

Right now PostsTest declares a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns getText().toString(). The same body appears in AlmanacTest, DailyMineTest, SignWishTest, OrdersTest and FriendsTest, a couple of them naming the parameter parent instead of root. Six copies of one line of logic means a fix or tweak has to be repeated six times. TestSupport already collects statically imported helpers these tests use, such as signIn, post, waitFor and launchStarted, so that is the natural home: a public static text there with the same signature and body. That needs the View and TextView imports in TestSupport.

Keeping the name and parameter order lets every call site stay untouched. Each test just drops its private copy and gains a static import of TestSupport.text. I'll check whether View and TextView are still used elsewhere in each test so no import is left dangling. Behaviour is unchanged, including the ClassCastException or NullPointerException when the id isn't a TextView or isn't found. The existing tests passing unchanged is the real check.